The mask-taking constructor in MissionsData delegates to the main constructor with explicit casts on every null: (Integer)null and raw (HashMap)null. These casts add noise, trigger redundant-cast warnings, and the raw HashMap cast probably causes raw-type or unchecked warnings. I want the delegation cleaned up with no change in behaviour. Each masked argument should still pass null and every other argument should pass through unchanged.

Right now each argument in the this(...) call is a conditional. It tests one bit of mask (1, 2, 4 and so on up to 1024) and yields either a casted null or the incoming value. In a Java conditional where one operand is null and the other is a reference, the result takes the other operand's type. So if dailyGameBonus and the rest are Integer and completedList and countryList are typed HashMaps, which the casts suggest, the casts add nothing. The one on HashMap is raw, so it likely pulls in a raw-type warning against the generic parameter. I'm dropping the casts and leaving the bare null. The mask bits and their order stay exactly as they are, so the existing comment (mask 3 nulls dailyGameBonus and exp) stays accurate.

Overload resolution for this(...) shouldn't shift, because each conditional's static type is still set by the non-null operand. I should still check the parameter declarations. If any of those operands were a primitive, the casted conditional would unbox to int and throw on a null, while the bare null boxes to Integer, so casting or not does make a difference there. A test should check two things. With mask 0, every field comes through unchanged. With a mask such as 3 or 1536, exactly the matching fields end up null.